Code that reads the image lists on friend-circle posts and messages is full of explicit casts, such as casting each entry of getNewsImages() to FriendCircleImage, or each entry of getImages() to Image, before calling getImageUrl(). These casts are noise, and they hide the element type from the compiler, so a mismatch would only show up at runtime. The wanted outcome is that these image URL lookups read cleanly, with the compiler knowing and checking the element type, while every image still displays exactly as it does now.

In the adapter, when a post has images, the lone-image branch and the text-plus-image branch both take the first entry of mcm.getNewsImages(), cast it to FriendCircleImage, read getImageUrl(), scale it to ScaleType.T480x480 and show it with the bg_dt_photo_3 placeholder. The casts are there probably because the lists come back as raw or Object-typed lists. The same pattern shows up in MyCircle2, which collects image paths for an intent, and in MessageDetail, which casts to Image.

The cleaner fix is to give the model getters properly parameterized return types, so that each list's element type is known and getImageUrl() can be called directly. I could leave the casts in place or add a helper to wrap them, but that only moves the unchecked cast somewhere else. Typing the collections puts the check at compile time. The model classes behind getNewsImages() and getImages() need a look, and so do whatever parsers fill those lists. If any of them inserts a different type today, the typed version will refuse to compile there, and that is the point.

Nothing changes at runtime. The size checks, the scale type, the placeholders and the visibility toggles all stay the same. Every call site needs its cast dropped, and any other place that reads these lists should be searched for. A test should confirm that the first image URL still reaches both image views in the adapter, and that MyCircle2's imagepaths extra still holds every URL in order.